In the editor preview, a logo slot that is wider than tall in a portrait video is sized wrongly. Its height gets the scaled slot width and its width is stretched past it, so the logo draws too large. Such a logo should get the slot's width scaled to the preview, with the height following from the slot ratio. Separately, video playback setup should not finish preparing before its listeners are in place.

When witdhCameraInScreen is less than heightCameraInScreen (a portrait preview) and ratioImage is above 1, the current branch assigns the scaled base, witdhCameraInScreen * sizeXimage / MANAGER_DATA.video_size_X, to size_image_y and then sets size_image_x to size_image_y * ratioImage. That makes the logo ratioImage times wider than it should be. The sibling branch for ratioImage <= 1 already gives the base to size_image_x and derives the height by dividing by the ratio. The landscape-slot case should do the same, so both branches end up doing one calculation. MainActivityGlitch has the same branch and needs the same fix, and its comment needs rewording. A test should open a portrait template with a 96-wide, 48-tall logo, then check that the logo's layout width is the scaled slot width times size/100 and its height is half that width times size/100.

In the media player setup, prepare() currently runs right after setDataSource(), before the completion and prepared listeners are registered. I move prepare() to after those listeners are set, so the prepared listener is in place when preparing ends. MainActivityGlitch needs the same reordering.